The shared playback state fields on ChannelPlaylist have names that misdescribe what they hold. savedCount is the index of the playing source. pendingUrl is the query string of the current URL. isDirty means the source is a timeshift stream, and isRefreshing means the player can seek. lastLoadMillis and lastRefreshMillis hold epoch seconds, not milliseconds, as the SeekOverlay comment itself admits.

This makes the player, seek overlay and tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the player activity drives a set of static fields on ChannelPlaylist whose names come from some other meaning. playSource stores the chosen index in savedCount, and switchSource, replaySource and the info text all read it back. playUrl stores the text after "?" in pendingUrl. It sets isDirty when seek-back is on and the URL contains "/PLTV/", and it copies that into isRefreshing. It stamps lastRefreshMillis and lastLoadMillis with System.currentTimeMillis() / 1000, which is seconds.

onPrepared then widens isRefreshing to also cover any media with a positive duration. The DPAD left/right handlers use that value to choose between showing the seek bar and switching sources. seekBy moves lastLoadMillis by a minute per step in timeshift mode.

So the problem is only naming. isRefreshing really means "seekable", and isDirty means "this is a timeshift source". lastRefreshMillis is the right end of the 24-hour timeline and lastLoadMillis is the current timeshift position, both in seconds. savedCount is a source index and pendingUrl is the source's query. I'll rename them to sourceIndex, sourceQuery, isTimeshift, isSeekable, timeshiftEndSeconds and timeshiftSeconds. Every read and write keeps its exact logic, so the conditions, the `% count` wraparound, the `direction * 60` step and the `direction * 10000` seek stay as they are.

I considered a smaller fix: keep the fields and add comments, as the SeekOverlay javadoc already does with "despite the names". But comments don't follow the identifiers to each use, and this state is read across several classes. A real rename is clearer. Wrapping the fields in an object or adding accessors would be a larger restructuring than this needs. They stay public static with the same types, only renamed. I'll also replace the literal 26 in the overlay window type check with Build.VERSION_CODES.O, which has the same value and is just as cosmetic.

Because the fields are public static, every user must change together. That means the declarations in ChannelPlaylist and the SeekOverlay URL building and timeline code. SeekOverlay rewrites sourceQuery in place (playtype=live becomes timeshift, protocol=http becomes hls). That mutation stays, only under the new name. It also covers the test base that resets state in setUpApp and the key tests that assert on these fields. Any other file that touches them probably needs a look too, since the compiler will flag stragglers. One subtle point is the chained assignment in playUrl. timeshiftEndSeconds and timeshiftSeconds must still both get the same current-seconds value, so the timeline's right edge and its progress start at "now".

The edge cases are the same as before. A channel with no URLs returns early before the index is stored. A URL without "?" gives an empty query. A VOD stream becomes seekable only after onPrepared sees a positive duration, and remember-play seeking is still skipped for timeshift sources.

The tests should pin down the renamed state through the existing scenarios. A /PLTV/ URL with seek-back on must set isTimeshift, give sourceQuery "playtype=live&id=1", and put timeshiftSeconds within a few seconds of now. Switching to an ordinary live channel must clear isTimeshift and empty sourceQuery. Source switching with left/right must land on the expected sourceIndex values and show "源4/4". A VOD source must eventually report isSeekable, with the remembered position restored.